Leaving the advance saving screen does not release what it set up. The Facebook native ad and its AdMob fallback view are never destroyed. The process list adapter's select-all receiver stays registered on the activity, and so does the receiver of any adapter replaced when the list reloads. These can keep the closed screen alive and keep work running after it is gone. The screen should release all of them when it is destroyed.

In its Facebook onError callback the activity creates the AdMob NativeExpressAdView as a final local. Once that callback returns, nothing holds the view, so it can never be destroyed later. The activity does keep nativeAdFacebook as a field, but it never destroys it. Each time the running-app list is built, a new ProcessListAdvanceSavingAdapter is created and assigned to adapter. The adapter registers a select-all receiver on this activity, and the previous adapter is dropped without unregistering its receiver. So one receiver leaks on every rebuild, and the current one leaks when the activity finishes.

I'll promote adViewAdmob to a field so onDestroy can reach it. I'll add onDestroy to unregister the current adapter's receiver, destroy nativeAdFacebook, and destroy adViewAdmob. adViewAdmob only exists if the Facebook ad failed, so it needs a null check. adapter needs a null check too, because it is only set once the running apps have loaded.

Before creating a replacement adapter, I'll unregister the old one's receiver, which fixes the leak at its source. The alternative is registering once on the activity, but that would move receiver ownership out of the adapter, so I'd rather not. I'm assuming the adapter has, or gets, an unregisterReceiver method; that still needs a look in the adapter itself. The other ad-bearing activities need the same treatment in their own onDestroy.

A test should rebuild the list several times, then finish the activity, and check that only one receiver was ever live and none remains. It should also cover finishing before the list loads, and finishing when no AdMob fallback was created, without a crash.